The categorical-attributes method on the process insights facade takes two booleans named isForInsights and inverted. Those names say nothing about what the flags do, so callers have to guess. I want the parameters and their Javadoc to state the real effects: frequency sort order and dropping event attributes.

Right now getFilteredAndSortedCategoricalAttributes in the ProcessInsightsGenerationFacade interface declares two flags, isForInsights and inverted. The Javadoc calls one "the insights variant" and the other "the filter sense". The implementation already uses the names isAscendingFrequencyOrder and filterOutEventAttributes and hands both, in the same order, to processMiningAttributeHelper. So the interface is the outlier. Its names hide what the flags do: the first sorts each attribute's values from least to most frequent instead of most to least, and the second keeps only case attributes.

I'm renaming the interface parameters to match and rewriting the Javadoc in those terms. Renaming is better than adding an options object or enum because the signature stays binary-compatible and the parameter order is unchanged. Existing callers keep compiling and keep passing the same values in the same positions.

The implementation still calls the helper's getFilteredAndSortedCategoricalAttributesAttributes, which has a doubled suffix. That helper method has to be renamed together with this change, and its other callers still need a look. A test should check that each flag changes only its own effect: true for the first gives ascending frequency order, and true for the second leaves no event attributes.